On the Alexa FAQ page for lights, tapping either of the two rows does nothing, so users cannot move on to link their account. Each row should open the Alexa link page, or the bind success page if the account is already linked.

Right now AlexaBindFaqActivity.onClick only calls super.onClick, and its comment says the layout is fixed and any button needs its own case there. That leaves the FAQ page a dead end. The bind-state check that picks between the link page and the success page already exists in LightThirdServiceAct.jumpAlexaBindPage. It asks EufyRetrofitHelper.getAlexaBindState and routes to "/light/alexa/bindSuccess" or "/light/link/alexa". It opens nothing on a null response or a failure.

I don't want to copy that callback into the Java activity, so I'll move jumpAlexaBindPage into the Kotlin companion object with @JvmStatic. The FAQ activity can then call LightThirdServiceAct.jumpAlexaBindPage() directly. It should do that for both R.id.rly_alexa and R.id.rlyEufy, after super.onClick. The test should click each row in turn and check that the link page opens, then the Alexa sign-in. Once the account is linked, clicking a row should open AlexaBindSuccessActivity.